GeneralWebViewFragment binds its views through the R2 class, but this code now lives where views should be looked up by the normal R ids. The fragment's toolbar, title, right button, card container and refresh background need to bind through R so it builds and inflates correctly.

Right now GeneralWebViewFragment imports com.seltarel.light2345.R2 and annotates mCommonToolbar, mTvRightButton, mTvTitle, mFrameLayout and refreshBgLayout with @BindView(R2.id.…). R2 is the constant-id copy that ButterKnife needs in library modules. The fragment already imports R as well. The binding class that pairs with it, GeneralWebViewFragment_ViewBinding, looks up every view with R.id, through Utils.findRequiredViewAsType and findRequiredView. The annotations should point at those same ids, so the fragment and its binding agree.

So I switch each @BindView to the matching R.id name and drop the R2 import. Nothing else in the fragment should need it, though I still need to confirm that no other code in this class refers to R2. The field names and types stay as they are, because the binding class assigns them by those names and unbind() nulls them. A test should inflate the fragment's layout and check that all five fields are non-null after binding and null again after unbind().